The student-list callbacks on the course lesson exam statistics view have misleading names. The method called on subscribe is named "hide loading" but actually shows the loading overlay. The first-page and load-more callbacks are named after lessons and exams, though they really mean "replace the list" and "append to it". Rename them to match what they do, without changing behaviour.

Today the presenter calls view.hideLoading() in onSubscribe. In CourseLessonStatisticsLearnActivity that method shows a LoadingOverlay when the students list is empty, which is the opposite of its name. The first-page request reports through showLessonStudents and showLessonStudentsError. Load more reports through showExamStudents and showExamStudentsError. The activity's own comment says load more appends to the current rows while the other path replaces them, so "lesson" against "exam" is not the real difference. The real difference is first page against more pages. Anyone reading the presenter would guess wrong about what each call does.

I'll rename the methods across the contract interface, the presenter and the activity: hideLoading becomes showLoading, showLessonStudents becomes showStudents, showExamStudents becomes showMoreStudents, and the error callbacks follow the same pattern. I'll update the in-code comment that names showLessonStudents too. The bodies stay the same. Load more still finishes with or without "no more data" depending on hasMore and appends. The error overlay still appears only when nothing is listed. The initial load still hides the overlay when the list was empty. Renaming the names is better than trying to make hideLoading really hide something, because the overlay behaviour is correct and only the name is wrong. The interface Javadoc still talks about lesson and exam lists, and the parameter there is named isRefresh while the activity uses hasMore, so both probably deserve a look. Any other implementers of the view interface need the same renames to compile. A test should confirm that the first page replaces rows, that more pages append, and that showLoading only shows the overlay while the list is empty.